When the login screen opens, the port field shows 80 or 443 instead of the port saved in the settings, so a saved custom port such as 8123 is lost. The saved port should survive opening the screen. Choosing a different protocol should still fill in that protocol's default port.

Right now initializeUI reads mainActivity.getServerProtocol() and calls protocolSpinner.setSelection for the matching entry. The spinner then reports that selection to the item-selected listener as if the user had picked it. The listener switches on position, following the order of protocolString, and writes 80 or 443 into the port field. That replaces the saved port the screen has just loaded. I could add a one-shot "skip first callback" flag. Comparing against the current protocol seems sturdier, because the spinner may report the same selection more than once.

So initializeUI stores the saved protocol in intputProtocol before calling setSelection. The listener returns early when protocolString[position] equals intputProtocol. It still restyles the TextView before that check. The early return only holds up if intputProtocol tracks the user's real choice, so I still need to check that the switch branches update it. If they do not, switching away and then back would not reset the port. A test should start MainActivity with saved "http://" and port "8123", then check that the port field still reads 8123 and the protocol is unchanged.